The catch blocks in LocalExecutor's execute method name their caught exceptions `ls` and `ls2`. These names are unclear, and they don't match the `e` convention used elsewhere, such as in StreamQueryExecutor. Anyone reading the error-handling paths has to puzzle over what `ls` means before working through the nested try/catch logic. I'd like the exception variables renamed to conventional, self-explanatory names so both executors read the same. The behaviour must not change: the same logging, the same result codes and the same propagation.

Each catch clause in execute binds its exception as `ls`, and the inner fallback handlers bind theirs as `ls2`. It's unclear what `ls` stands for. The rest of the codebase uses `e` for caught exceptions, and StreamQueryExecutor uses `e` throughout its own handlers. In that file I'm also replacing the opaque `err1` with `errorCode`. The aim is readability, nothing else. I'll rename `ls` to `e` and `ls2` to `e2` across the MailApiException, SyncIoException, MailIoException and generic Exception handlers. I'll also update every use inside them: the `.code`, `.message` and `.description` accesses, the arguments to ExceptionMapper.toErrorCode and ServerErrorMapper.mapServerError, and the throwables passed to LogWriter.error.

I'm keeping this to renaming only, even though the code shows some oddities worth a separate look. The comments already note two of them. The SyncIoException path calls buildError unguarded, so anything it throws escapes execute. That path also returns the fixed code 50100104 while buildError gets the mapped code. The MailIoException path is unguarded as well. Fixing any of these would change observable behaviour, so none of it belongs in a rename. The existing comments stay as they are because they still describe the code accurately.

The main risk in a rename like this is scoping. Inside the nested try blocks, the outer `e` and the inner `e2` must stay distinct. In the MailApiException fallback, the log call has to pass `e2`, not `e`, and the same applies in the generic Exception fallback with its "unexpected!" message. Kotlin allows the shadowing, so a careless rename could compile cleanly and then log the wrong throwable. Existing tests should pass unchanged. If tests cover it, one worth having makes buildError throw and checks that the logged throwable is that inner exception and that the result carries code 1.